The publish screens pass activity request and result codes around as bare numbers: 100/101 for the category picker, 0/1 for multi-photo selection, 1000/1001 for photo editing. Callers and the screens they open must agree on these numbers, and nothing enforces that. These pairs should be defined once in a shared place, so a mismatch can't silently drop a result.

PublishArticleCategoryActivity finishes by calling setResult(101, intent). A comment warns that the caller must check for 101, not RESULT_OK. The fragments that launch it, such as PublishSendVideoFragment and PublishPhotosFragment, pass request code 100 and check requestCode == 100 && resultCode == 101. The same pattern repeats for the multi-select pair 0/1 and the edit pair 1000/1001. Each number appears in several files with only comments tying them together, so changing one side breaks the other with no warning.

The project already has PublishConstant with PUBLISH_MAX_PICS. I'll group each pair there as request/response values, for example ArticleTypeParameters, MultiPhotosParameters and EditPhotoParameters. Then every launcher, every setResult and every onActivityResult check refers to the same symbol. The values must stay the same (100/101, 0/1, 1000/1001), so behaviour doesn't change. Cancels and other results are still ignored.

Every caller has to switch at the same time. That includes the gallery activities and the send-photos fragment, and probably other files I still need to look over. A test should confirm that each pair round-trips and the handlers still fire.